Many screen tests press the action-bar button by looking up its layout id, `rl_click_show_pop_date`, and calling performClick. That id names a date popup, yet on these screens the button means 确定, 编辑, 完成, 我要换卡 or 退出. So the tests don't say what a user actually taps, and they break whenever a layout is reshuffled. Tests should press these controls the way a user finds them, by their visible label.

Today the map-location test in StoreManagerTest finds `R.id.rl_click_show_pop_date` on MapLocationActivity and clicks it twice. The first click has no address chosen and should show "请选择详细地址". The second comes after the geocoder answers and the recycler fills, and it should finish the activity with result code 2. The id is a shared action-bar container reused across screens, so it says nothing about which control is meant. Here the control is the "确定" button. I'll route both presses through `Finger.tap(map, "确定")`, which finds the view by its visible text and clicks it. I'm not clicking an id like `tv_form_date` directly, because that only fits screens whose label isn't fixed text. The month-picker tests elsewhere take that route because their label is a date.

An edge case I need to watch: Finger has to resolve "确定" to exactly one view in the activity's hierarchy, or the test gets ambiguous. The assertions stay as they are: the error text, the geocoder `location` field "31.24,121.49", the finish, and result code 2. The new import is the only other edit in this file. The sibling tests get the same treatment with their own labels.